The open-ad code uses bare magic numbers where named Android constants exist: -1 for layout sizes, -16777216 for black, and 119 for gravity. This makes the mask and ad layout code hard to read and check. Replace them with self-explanatory framework constants without changing behavior.

In AddMaskViewTask the mask view gets FrameLayout.LayoutParams(-1, -1) and setBackgroundColor(-16777216). A reader has to know that -1 means MATCH_PARENT and that the color value is opaque black. I am switching these to FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK, which means importing android.graphics.Color. These are the same values, so the mask still covers the whole frame in opaque black, and setAlpha(1.0f) and the addView order stay as they are. The comment about hiding the game until the ad view goes on top still holds.

OpenAdManager has the same kind of literals. Its initNativeAdView uses -1 sizes and gravity 119, and a comment explains that 119 is Gravity.FILL. That comment becomes unnecessary once the code uses Gravity.FILL directly.

While I am there I am dropping the redundant casts on findViewById, which is generic, along with the MediaView import that only those casts needed.

Because nothing changes at runtime, there is no new behavior for a test to pin down. It is enough to check that the build succeeds and that the mask still shows as a full-screen black view.